Several text-drawing blocks in the game renderer use local variable names that describe something else. The sound checkbox label's font is called `sound_music`, the final-score font is `font_col`, and the pause-menu buttons use names like `glyphLayout_start`, `font_highscore`, `glyphLayout_ok`, `font_settings` and `glyphLayout_talks` for the resume, back-to-menu and restart labels. Anyone editing these screens has to read each line to work out which button a variable belongs to. The names should match the element they draw. What is drawn, where, and in what colour must not change.

In the sound checkbox label block, the pause menu and the game-over score block, each label follows the same steps. It creates a `GlyphLayout`, takes `AssetLoader.menu_font` into a local `BitmapFont`, sets the colour to opaque white, sets the layout text from `ResourcesString`, and draws it centred using `Constants.gameWidth` minus the layout width. The logic is fine. The names are not. The pause menu's resume button uses `glyphLayout_start`/`font_start`. The back-to-menu button uses `glyphLayout_ok`/`font_highscore`. The restart button uses `glyphLayout_talks`/`font_settings`. The sound label's font is `sound_music`, and the final score's font is `font_col`. These names probably came over when the blocks were copied from other screens, and they now point a reader at the wrong button.

I'm making this a pure rename. Each local takes the name of the element it serves, matching the batch it draws into: `glyphLayout_resume`/`font_resume` for `button_resume`, `glyphLayout_menu`/`font_menu` for `button_menu`, and `glyphLayout_restart`/`font_restart` for `button_restart`. The sound label's font becomes `font_sound`, next to the existing `sound_title` layout. The final score's font becomes `font_end`, to pair with the already well-named `glyphLayout_end`. I could pull the repeated steps into a shared helper, since the code plainly repeats itself. But that changes structure and call order, and it is harder to check by eye. Renaming first leaves the code readable, and any later extraction will be easier to review against clear names.

Every one of these locals is just another reference to the single shared `AssetLoader.menu_font`. So the rename cannot change rendering. `setColor(1, 1, 1, 1)` still mutates the same shared font object before each draw, exactly as before. The arguments, the coordinate expressions and the begin/end pairing on each batch all stay as they are. One thing that could go wrong is a name clash. Each new name has to be unique within its method, so I still need to check that nothing else in those methods already declares `font_end`, `font_menu`, `font_resume` or the new layout names. The best-score block right after the final score is the obvious place to look. A duplicate local would fail to compile, so that check is mechanical but necessary.

I also have to catch every use of each old name. The `setText` and `draw` calls and the width term in the x position all have to switch together. If one reference is left behind, it would either fail to compile or, where the old name still exists nearby, quietly measure the wrong layout. I'll rename all the references in each block together rather than one line at a time.

Nothing outside this class reads these locals, so no other file has to change for this rename. In the same spirit, the boolean `z` in `BoxUtils.check_boom` becomes `in_blast`, which says what the flag means. Its bounds checks and the exclusion of the bang box itself stay untouched.

For verification, this is a behaviour-preserving change. The main guard is that the project compiles cleanly. After that, the sound checkbox screen, the game-over score and all three pause-menu buttons should render identical text in identical positions and colour. A screenshot comparison of those screens before and after would pin that down. Where there are existing tests of `check_boom`, they should pass without modification, since only the variable name changes.